When the main screen closes, the host leaves things running. The metronome keeps ticking, the tuner keeps holding the microphone, and the receiver registered for WeChat's app-refresh broadcast is never unregistered. On newer Android versions, registering that receiver without saying whether it is exported is refused, so the host can fail to start when a WeChat app id is configured. Closing the screen should stop the metronome, release the microphone and unregister the receiver. The WeChat receiver should register cleanly on Android 13 and later.

Today onDestroy only calls super.onDestroy(), stopPolling and TunerManager.getInstance().destroy(). The tunerController and the metronome AudioEngine are never stopped. The WeChat BroadcastReceiver is a local in the registration method, so nothing keeps a handle that could unregister it later. I'll keep it in a wxReceiver field and unregister it in onDestroy when it is set. In onDestroy I'll also stop tunerController if it exists and stop the metronome. That stop is not null-guarded, so I should probably check that the metronome is always created before onDestroy can run.

The receiver listens for a broadcast that WeChat sends, so it has to be exported. On TIRAMISU and later I'll pass Context.RECEIVER_EXPORTED, and on older SDKs I'll keep the plain registerReceiver overload, which has no flags argument.

MetronomeBeatTask runs on a timer thread and reads the metronome field several times in one tick. Something like stopMetronome may replace the engine between those reads. So I'll make the field volatile and have run() take one local copy at the start and use only that. A field-level lock would be heavier than needed for a single reference read.

Tests should pin down four things. Destroying the activity should leave the previously playing engine not playing. Destroying should stop pitch reports after the tuner was running. With Robolectric's receiver export validation turned on, the host should still start with a WeChat app id, and destroying it should leave no registered receivers.